The mall screens do not compile against the project's current resources and utilities. They still refer to view IDs through `R.ViewIds`, but the generated resource class exposes IDs under the standard `R.id`. They also build request parameters through `RequestBuilder`, which the codebase no longer uses for this. The recommend fragment, address picker, collect list and search result screens, and probably others, should bind views, switch on click IDs and build API request parameters through what the project now provides. Behaviour must stay unchanged. Until then the module cannot build.

Right now `MallRecommendFragment` binds its title view, car-info text views, empty-state layout and recycler view with `@BindView(R.ViewIds.…)`. Its click switch uses `case R.ViewIds.tv_mall_recommedt_changcar` and `case R.ViewIds.tv_add_recomm_car`, which fall through to the same device picker. The title menu is anchored with `titleMenu.show(R.ViewIds.mall_title_right)`. Both network calls, `getEquipmentList` and `getRecommendList`, pass `RequestBuilder.getInstance().build(argumentMap)` as their argument. The same two patterns appear in `SelectAddressActivity`, `CollectListActivity` and `SearchResultActivity`.

The cause is that the code refers to an ID container and a request helper that the project does not provide in that form. Android generates view IDs under `R.id`, so `R.ViewIds` does not resolve. Every `@BindView` annotation and every `case` label that uses it fails to compile. `case` labels need compile-time constants, and `R.id` fields are those in an application module, so the switch keeps working once the IDs point at `R.id`. The request parameters come from `ParamsUtil.getInstance().toParamString(map)`, which turns the `ArrayMap` into what the `ApiService` methods take.

I am doing a direct rename at each use site and not adding a compatibility shim such as an `R.ViewIds` alias class or a `RequestBuilder` wrapper. A shim would keep two ways of writing the same thing alive and hide the inconsistency. The rename is mechanical: the ID names stay the same, for example `id_mall_title`, `recyclerview` and `mall_title_right`, and only their container changes. The import of `com.garlatro.mmmanager.util.RequestBuilder` becomes `com.garlatro.mmmanager.util.ParamsUtil` in each file.

There are a few things to check. I need to confirm that every ID name referenced this way actually exists in the layouts, and that `ParamsUtil.toParamString` returns the type the `ApiService` methods expect. I also need to confirm it serialises the map the same way `RequestBuilder.build` did, including key order, any signing and null handling, so the server sees identical requests. The fall-through between the change-car and add-car cases has to stay intact, and so does the existing `REQUEST_SELECT_DEVICE` handling.

The same edits apply in `SelectAddressActivity`, `CollectListActivity`, `SearchResultActivity` and probably other mall and collection screens. I will search the whole module for any remaining `R.ViewIds` or `RequestBuilder` references, so that nothing still depends on the old names. Once no file references `RequestBuilder`, it is worth checking whether it can be deleted.

For verification, the module must compile with no leftover references. I will then open each screen and confirm the views bind, with no Butter Knife missing-view crash. Each click path should behave as before: the device picker opens from both car buttons, and the title menu anchors to `mall_title_right`. If the project has tests for `ParamsUtil`, they should pin down that `toParamString` produces the same parameter string the recommend, equipment, address, collect and goods-list calls previously sent for a given map.